The viewport metrics test has to force the WebView's size by writing the private mRight and mBottom fields through reflection, because the reported viewport comes back empty after a normal measure and layout. Viewport metrics should reflect the laid-out size directly, with no reflective workaround in the test.

Right now the test measures the view with an EXACTLY spec of 320, calls layout(0, 0, 320, 320), and then still writes the private mRight and mBottom fields through ReflectionHelpers. The comment beside it says Robolectric's WebView keeps no frame. That tells me the production side probably reads the size from a source the shadowed WebView never fills in, instead of from what measure and layout give it. Patching private framework fields in a test is brittle, and it hides the real gap: a WebView that lays out correctly under Robolectric still reports nothing.

My fix belongs in the other files, where the viewport metrics are computed. They should take the size from measurement or layout values that Robolectric keeps, or from the layout pass itself. I will check that the dimensions reported after layout are still 320 by 320 and that nothing depends on a frame that was never set. Once that works, the test drops the reflection calls, the comment and the ReflectionHelpers import. It still has to confirm that viewportMetrics is sent to the page scripts and that native_get_viewport_metrics returns "widthPx":320,"heightPx":320 after only measure, layout and idling the main looper.